The ChatRepo interface no longer fits its implementation or the nullable data it deals with. Message IDs can be missing. The live agent avatar is looked up once and is either there or not, so it is not an ongoing stream. The interface should state both facts so implementations and callers compile cleanly.

Right now ChatRepo declares getConversationItem(messageId: String) and getLiveAgentAvatar(): Observable<String>. ChatRepoImpl is moving from Kotlin property overrides to explicit getter functions, such as getMostRecentConversationItemLiveData() and getConversationStateLiveData(), and it works with nullable values. The ConversationItemDao sequence parameters are becoming String? as well. Callers probably hold a messageId that may be null, for example from a ConversationItem's field. A non-null parameter forces unchecked assertions at every call site. I'll widen the parameter to String?. The return type is already ConversationItem?, so a null id can simply give null.

The avatar is a single lookup that may find nothing, so Maybe<String> fits better than Observable<String>. An Observable would let subscribers expect repeated emissions that never come. I'll swap the import for Maybe. ChatRepoImpl and every subscriber of getLiveAgentAvatar() still need a look to move from Observable to Maybe semantics. A test should pin down that a null messageId returns null and does not throw, and that the avatar Maybe completes empty when no agent avatar exists.